The file writer used by the download pipeline still depends on an unclearly named callback interface and on file and logging helpers from packages the app is moving away from. It should plug into standard RxJava chains and use the app's own utilities, still writing downloads to saveDir/fileName.

Today FileWriter implements `g_2<InputStream>` from `h.a.a0`, an interface whose origin is unclear. It writes the stream through `FileUtil.writeToFile` and logs through `shared.tools.log.LogUtil`. DownloadHelper is switching to plain RxJava types: `Schedulers`, `AndroidSchedulers`, `DisposableSubscriber`, and `doOnNext(FileWriter(...))`. So the writer has to be an `io.reactivex.functions.Consumer<InputStream>`. Otherwise `doOnNext` won't accept it. The `accept` signature already matches, so only the supertype changes.

For writing, I'm using `FileUtils.saveStream` from `app.util`. It opens a `FileOutputStream` on the path, which truncates any existing file, so the "replace any existing file" behaviour holds. The existing `parentFile.mkdirs()` still runs first. `saveStream` does not close the input stream, which is probably the old behaviour too, but that needs a look. Importing `app.util.Logger` as `LogUtil` keeps every log call in the body unchanged. A test should run the writer through `doOnNext` and check two things: the target file ends up with exactly the stream's bytes, and a pre-existing file at that path is overwritten.